Session and upload helpers are scattered across several packages under different names. The upload result receiver sits in one place, the session preference helpers in others, and the shared-preferences holder exposes its store under an inconsistent property name. Screens such as the child detail fragment, reflection, reports, upcoming days and parent news each reach them through different paths and different accessor styles. These helpers should be consolidated into one session package and one service package, with a consistent accessor style. Until that happens the code is confusing to read, and any callers that are missed will not compile.

Right now `ChildDetailFragment` gets `UploadResultReceiver` from `app.main.common.service` and `SessionPrefs` from `app.main.common.util`. It sets and reads the preference store through `Prefs.sharedPreferences` in two places. One sets up the edit button from `pref_user_type`. The other controls the emergency contact row. It builds the child injuries call from the property-style `SessionPrefs.centreId`, `userId` and `userToken`. Other screens do the same thing through `SessionUtils`, `UserSession`, `au.com.dortelio.session` top-level functions and `lib.app.core` classes. So there are several parallel ways to get the same session data, and that scattering is what I want to fix.

I'm moving the receiver to `app.service` and nesting `UploadCallback` inside it. `SessionPrefs` and the top-level session getters will live in `app.session` next to `Prefs`. The session accessors become explicit getter calls: `getCentreId()`, `getUserId()`, `getUserToken()`. `Prefs.sharedPreferences` is renamed to `Prefs.preferences`. I could keep the old names as aliases, but that leaves two spellings alive and defeats the point. A clean rename lets the compiler find every caller. In the fragment this is only renames. The null-context branch still sets both `Prefs.editor` and `Prefs.preferences` to null, and the role keeps its prior value when the store is missing. That logic stays the same.

Other callers have to follow. The reflection activity and presenter, report activity, upcoming days, parent news and the main dashboard all need updating. The reflection presenter currently calls `getAuthToken`, which should become `getUserToken`. `LoadingDialog` also moves, and `uploadSignatureImage` in `app.core.main.utils` is left where it is. I still need to check the remaining files for stray references. For tests, I'd confirm the build compiles. I'd also check that the role-based visibility of the edit button and emergency contact row is unchanged, including when the preference store is null. Finally, the injuries request should still send the centre id, user id and token from the session.